The today-overview screen still talks to its list adapter and the early-warning goods fetch through opaque or outdated member names (type, notifyChanged, K). It should use the adapter's real view-type field, the standard data-change notification, and the descriptively named early-warning call, so the code builds and reads clearly.

Right now the overview screen reads adapter.type from the MultiTypeListAdapter, clears and refills its items with progressItems in both switch branches, and calls adapter.notifyChanged(). Then it starts a TodayOverviewLoader thread and calls g_2.K with a ReadyCallback. Those adapter members and the K method are being renamed elsewhere: the field is now viewType, the refresh is the RecyclerView-style notifyDataSetChanged, and K becomes getEarlyWarningGoods. Sibling screens get the same treatment, for example refresh() becoming notifyDataSetChanged(). This screen probably no longer compiles until it follows them.

I am keeping the behaviour identical. Both branches still replace the items rather than append, and the loader thread and callback id 23 stay as they are. I am renaming only and not merging the duplicate branches, so the change stays narrow. Whatever other call sites still use type, notifyChanged, or K need a look. A check should confirm that the list shows exactly progressItems after a refresh, with no duplicates, and that the early-warning callback still fires.